The appeal list section of the product details screen is typed wrongly: its nested list adapter is parameterised with the cell item class rather than the cell's view binding. This probably stops the module from compiling, so the appeal list cannot be shown or tapped.

In AppealListViewHolder, when content.appealList is non-empty, a new SingleRecyclerViewAdapter is created on every bind. It is parameterised with PdpAppealAreaAppealListItem, given R.layout.item_appeal_area_appeal_list_cell, and attached to appealListRecyclerView as a vertical list. Cell items in this package, such as PdpBreadcrumbsCellItem, extend SingleRecyclerViewItem with a generated binding type. So the adapter's type argument is probably meant to be the binding for the cell layout, not the item class. That mismatch is the cause.

The fix is to use ItemAppealAreaAppealListCellBinding, which matches the layout already passed, and import it. I am not changing the adapter to accept item types, because the other cells already follow the binding convention. I still need to check that PdpAppealAreaAppealListItem extends SingleRecyclerViewItem with that same binding, so the items added to the adapter type-check. A test, or at least a build, should confirm that each cell's tap still passes only its own AppealListItem to showExternalBrowser.